The voice detail screen no longer builds against the rest of the app. It still refers to toolbar text views, view-model calls, Lottie animation methods and a launcher call by names that are unclear or that the surrounding code no longer offers. The screen should compile again and keep its current behaviour. The toolbar title, subtitle and footer text should still scroll. The loading animation should still start and stop around requests. Loading the record list and uploading a record for an article should still show the server's error message when one comes back.

Today the fragment marks `titleView`, `subtitleView` and `sourceView` on the toolbar binding as selected so they marquee. It starts the loading Lottie with `shlb()` and stops it with `_bs_()`. It calls `viewModel?.requestRecordList(recording?.voiceId)` and `requestRecordUrl(...)` with a nullable id, and `openArticle` begins with `Launcher.report(...)`. None of these names is clear. They probably no longer match the binding, view model and launcher APIs, which is why the screen fails to build. Related screens are moving to the standard Lottie names, so I'll do the same here and use `playAnimation()` and `cancelAnimation()`. `RecordingListActivity` has the same switch, and also uses `isAnimating`. I could instead add extension functions carrying the old names, but that keeps the unclear names alive and hides what the calls do.

On the toolbar binding, the fields I'll target are `titleText`, `subtitleText` and `footerText`. The layout ids still need a look to confirm which view used to be `sourceView`. The view-model methods become `fetchRecordList` and `uploadRecord`. They probably take a non-null `String`, so I'll pass `recording?.voiceId ?: ""`. Both call sites already guard that `voiceId` is non-empty before launching. However, `recording` is a mutable property, so the compiler can't smart-cast it, and the empty fallback should only matter if the property changes between the check and the launch. `Launcher.report` becomes `Launcher.launch`. The argument stays the same encoded string, which I leave untouched.

The error handling on `response.masge` stays as it is. So does the `isFragmentActive` guard around showing the animation, and so does the visibility toggling of `contentView`. To test this, the fragment should compile. Opening it should leave the three toolbar texts selected. A record-list request should show the animation and reveal the content, and hiding should cancel the animation and set `contentView` to `GONE`. A response with a non-empty `masge` should reach `AppUtils.showMessage`. An article with a URL should skip the upload path.